The device/app identifier helper in the ibase utils package is named DeviceInfo2. The stray "2" suffix makes it look like a temporary duplicate. It should be called DeviceInfo, and every caller across the app and modules should keep compiling and behaving exactly as before.

Today the Java helper class DeviceInfo2 holds static cached identifiers such as oaid and deviceId, plus helpers like loadOaid, getOaid, getVersionCode, getChannel and getSimOperatorName2. The application class calls DeviceInfo2.loadOaid(this) during startup, before registering the push token. I'm renaming the class itself to DeviceInfo and moving it to a file with the matching name, since Java requires the public class name to match its file. I'm not adding a typealias or a deprecated DeviceInfo2 shim. All callers are in-project, so a full rename is cleaner than carrying two names.

Every reference has to move together. That covers the import and the loadOaid call here. It also covers AMPUtils' getDevOaid, the Retrofit default parameters in CommonService and BaseService, SlsLogger's cellular field, MainViewModel's version check, and BindCodeActivity's channel checks, plus the CommonService doc comment that names the class. Method names stay as they are, including getSimOperatorName2, so behaviour is unchanged. The check is a clean build of all modules with no remaining DeviceInfo2 references, probably including any reflection or ProGuard rules that still need a look.